Passive mana regeneration keeps ticking for a player who has the Mana Charged effect, and it should not. While that effect is active, the normal regen procedure should do nothing and leave mana untouched, so the two mechanics do not stack or conflict.

Right now ManaRegenProcedure.execute only checks that the entity's Mana in PLAYER_VARIABLES is below MaxMana. If it is, it queues server work 5 ticks later that updates the player variables. Nothing looks at status effects, so a player with MANA_CHARGED still gets ordinary regen on top of whatever that effect does. The simplest fix is to add one more condition to the existing guard: skip when the entity is a LivingEntity that has DarebootModMobEffects.MANA_CHARGED. An early return would also work, but keeping it inside the one if keeps the procedure's form intact.

The pattern-matching instanceof keeps non-living entities on the same path as before, though mana data is probably only on players anyway. The effect is only checked when the work is queued, so if it is applied during the 5-tick delay, one last regen step may still land. A test should confirm that regen stops while the effect is active, resumes after it expires, and that mana below MaxMana without the effect still regenerates.